The registration-upgrade screen no longer builds. Its calls on the Retrofit builder, the AlertDialog builder and the Retrofit Response use one-letter method names whose meaning is unclear and that the libraries do not offer. It also calls the activation and crypto helpers by names and signatures the project no longer uses. The screen should compile again and behave as before: it shows the device code, sends the upgrade request, shows the confirmation and loading dialogs, and reports the server's reply or error text. It should call the helpers the same way the other registration and splash screens do.

Right now the activity builds its Retrofit instance with a chain like `.a(retrofit2.a.a.a.a()).a()`. Its dialogs chain `.b(...)`, `.a(false)`, `.b()` and `.c()`, and it reads responses with `response.d()`, `response.b()` and `response.c()`. None of these names exist on the libraries the project compiles against, so the class fails to build. The same applies to `ActivationUtil.getMachineCode`, `ActivationUtil.verifyActivationCode` and the `CryptoUtil.encode(byte[])`/`decode(String)` pair. Those are the old helper names, and the sibling registration screen and the splash screen are moving off old helper names too.

I can recover each call from how it is used. On the Retrofit builder, the argument-taking call is the converter registration, so it becomes `addConverterFactory(GsonConverterFactory.create())`. The terminal call becomes `build()`. On the dialog builders, a text that reads as a message becomes `setMessage`, the boolean becomes `setCancelable`, and the call whose result is stored in `loadingDialog` becomes `create()`. Only `create()` fits there, because the dialog is shown explicitly later. The confirmation dialogs in `onRegister` and `onRegister2` take a title, a message, a confirm button with a listener, and a cancel button with null. Their result is never stored, so they end in `show()`. On the response, the call inside the `if` is `isSuccessful()`, the one that yields a `Msg` is `body()`, and the string going into the log and the error text is `message()`.

For the helpers I follow the calls the other changed screens already make. The device code comes from `getDeviceId`, and the verification call is `checkActivation` with the same context and flag arguments. `CryptoUtil.encode` now takes a String and returns bytes, so I wrap the result in `new String(...)` wherever a String parameter is expected. Decoding goes through `decodeToString` on the byte form of the server's data. I could add compatibility aliases to the helpers so this file stays untouched. But that would leave two names for one operation, and the other screens have already moved, so I update the call sites instead.

Behaviour should not shift. The messages, the `istest` values 1 and 2, the `AppConfig.pageSize` type argument, and the "申请失败：" and "获取激活信息失败：" prefixes all stay as they are. One point still needs a look: `getBytes()` and `new String(...)` use the platform default charset on both sides. The Chinese text coming back from the server has to decode to the same characters it did before. That holds if the helpers treat the bytes as the text the server encoded, and I should confirm it. The casts of `msg.getData()` to String already sit inside try blocks that report the exception text, and that handling stays.

Other files have to move with this one. `RegistCodeActivity`, `SplashActivity` and `PrintConnectActivity` need the same kind of renaming, and the helper classes must really expose `getDeviceId`, `checkActivation`, `encode(String)` and `decodeToString(byte[])`. The build only goes green once every caller agrees.

For tests, the first bar is that the project compiles. Beyond that, a round trip of `new String(CryptoUtil.encode(s))` fed back through `decodeToString` should return `s`, including non-ASCII text. A test with a mocked `Response` should check two paths. A failed response puts "获取激活信息失败：" plus the response message into `resultText`. A null body in the apply path puts "申请失败：" plus the message there. A check that the loading dialog is non-cancelable would also help.